Two screen tests, ShowHandOnTest and TouchRippleTest, wait for screen 1 to start its touch before switching screens. To do that they read a private field, mDrawTouchScreen, off the screen view by reflection. Any rename or rework of that view breaks the tests even when the app still behaves correctly. ShowHandOnTest also carries its own copy of the "app on a Pixel 7" application class. I want both tests to wait on observable time instead of private view state, and to share one Pixel 7 application setup. That keeps them tied to behaviour, not internals.

Right now ShowHandOnTest launches the app, checks that MyImageMap.getSpeed(15) gives 25, and for any screen above 1 it polls with host.runUntil for up to 10000 ms. It stops polling when the reflective field helper reports mDrawTouchScreen as true on R.id.newscreen, and only then chooses the target option. The comment explains why the wait exists. Screen 1 plays from launch. If it is chosen again while its old worker runs, that worker shares MainFrag1's static flags and can end the new run early. Once its touch has started it can be left safely. TouchRippleTest has the same wait with the same dependency.

The polling condition is the brittle part. It names a private field of the view, so the tests compile against nothing but still break silently on a refactor. The comment already gives a weaker condition that needs no reflection: MainFrag1 posts its first steps unconditionally. So I plan to replace the poll with a fixed host.run(1000) in both tests. Delays on the Pixel 7 are 25 ms, so 1000 ms is probably enough for the touch to have begun. Still, that is an inference about MainFrag1's timing, and I should check its first posted steps to be sure the margin holds. If it does not, the old worker could again cut the new run short, and the tag or pixel assertions would fail in a confusing way.

With the poll gone, the field helper in ShowHandOnTest has no callers, so it goes. The java.lang.reflect.Field import stays because setStatic probably still uses it. For the application, I point @Config at DataContentProviderTest.Pixel7 and drop the local Pixel7 and its ShadowBuild import. I still need to confirm that class sets the same manufacturer "Google" and model "Pixel 7" before calling super.onCreate().

The existing assertions are what pin the behaviour down. assertEquals(25, MyImageMap.getSpeed(15)) shows the shared application still gives the Pixel 7 speed. assertEquals on host.tag() shows the chosen screen actually became current, after the fixed wait for every parameterised screen above 1.